The connections screen no longer builds. The fragment still points at search-client classes, handler classes and a refresh-state type at package paths and with constructor and property names that the rest of the project no longer has. The search controller setup, the hits view hookup and the loading-state subscription all fail to resolve. The screen should compile again and keep working as before: it searches the "allusers" collection, shows hits with their connection state, reacts to pull-to-refresh and player changes, and shows the loading state while a search runs.

Today the fragment builds its `SearchController` from an `AppSession` made with named arguments `dataSource` and `searchRequest`. The data source comes from `ArrayUtils.create(ClientFactory(), SessionKey(...)).client`, and the `ClientFactory`, `SessionKey`, `CollectionSource` and `ClientDataSource` imports come from `app.searchconfig` and `app.searchclient`. The project now offers these as a client builder, an API-key type, an index-name type and a transport in other packages. The helper method is `createClient`, and its result exposes `transport` instead of `client`. `AppSession` and `ArrayUtils` also live in other packages now. So the whole search setup fails to resolve.

I want to keep the fragment body as untouched as I can, so I will retarget the imports using aliases. That way `ClientDataSource`, `ClientFactory`, `CollectionSource`, `SessionKey`, `CallbackHandler`, `FailureHandler`, `ValueListener` and `RefreshState` keep their local names while pointing at the types that exist now. Renaming every use site through a large fragment would add churn and risk for no gain. One spot that needs real edits is the `AppSession` construction. There I drop the named arguments, because I cannot rely on the new class using the same parameter names, and pass the transport and the index name by position in the same order as before. `ValueListener` becoming an alias of `AppCompatActivity` looks odd. It probably matches how that name is used further down, as an activity cast, but I still need to check each use.

`RefreshState` now aliases `DefaultConfig`. That class is gaining a `shared` field that points at the same instance as `DEFAULT`, and it is documented as the name this screen resets it by. My guess is that the fragment's existing `RefreshState.shared` references then resolve without further edits. I should confirm every such reference before relying on that.

In `onViewCreated`, the hits view used to get `DateSortComparator` as its third argument. It now takes `UnsetMarker.DEFAULT`, so I import `UnsetMarker`. For the loading state, `searchController.loading` no longer exposes `subscriptions`. It exposes `listeners`, which take a function, so I register `ActionLambda(this, 1)::invoke` in place of the `BracketPlay(this, 1)` object that was being added before. I cannot tell from this file why `BracketPlay` was ever used as a loading subscriber. I need to confirm that `ActionLambda` with index 1 dispatches back to the same handler on this fragment, so the loading indicator still toggles. Swipe refresh keeps `SwipeRefreshHandler(this, 4)`, and that import stays on `app.handlers2.CallbackHandler` even though the plain `CallbackHandler` name now points elsewhere. I should check that both aliases stay distinct.

Other files are changing alongside this, including the bracket setup helpers and `TournamentData.removeBracketPlay`. This screen only needs to compile against them. A test should check three things. First, the fragment builds a controller aimed at "allusers". Second, a query produces hits that the connection view receives. Third, the loading listener fires when a search starts and again when it ends.